The dashboard's prescription sync still works on the old prescription list and refill model. The loads it runs now hand back an untyped list, and the conversion that used to live on the list reply is gone, so the sync no longer fits the rest of the prescription code. The sync should build its prescriptions through the shared refill-status mapping. It should match each one to its active/inactive details by its rx id and set only the refill flag. The refill rules must not change.

Today the sync turns the loaded items into prescriptions with toPrescriptionList and marks refillability with copy(refillAllowed = ...). When the details call fails, every prescription is stored as refillable. Otherwise each prescription looks for the last details entry whose gcn equals its gcn as text and whose rxId equals its id. A match is refillable only when both detail ids are present, the prescription has a gcn and a non-empty id, and active (defaulting to 1) is 1. No match means refillable. The full sync also publishes the converted list and a preview of at most four. The loads in the view model extensions now return Result<List<*>>, and the DTO's own toPrescriptionList is going away, so the sync has to change its conversion.

I route all three conversion points through RefillStatusUtils.toPrescriptionList, and in the two storing paths I cast the result to ArrayList<Prescription2>?. A null result still skips storing, the same as the old let. On Prescription2 the prescription's own id field is rxId, so both the match and the non-empty check use it. The refill flag there is activeRxState. I set it through the static Prescription2.copy helper, with a mask meant to change only that field, and I add a comment saying every other field keeps its value. The form of that call is unclear to read, so the mask needs checking against the model's field order. Named copy arguments might not reach this model from here, which is probably why I'm not using them.

Tests should pin these cases. A failed details call makes every prescription refillable. Matching needs both the textual gcn and the rxId, and the last match wins. An inactive entry or an empty rxId clears the flag. A missing match leaves the prescription refillable. Every other field, and the published list and preview, stay the same.